The open-card "other people pay" screen validates its input through a helper with meaningless names (`s_2.b3`, `s_2.F3`). Nobody can tell from the call site what the get-code and pay buttons actually check. The screen should use the project's shared, clearly named utilities for phone-number and filled-field checks. Its behaviour should stay the same and it should match the other screens being moved over.

Today the get-code listener reads the phone `EditText` text and opens the confirm-send dialog only when `s_2.b3(phone)` accepts it. The pay listener requires both `s_2.b3(phone)` and `s_2.F3` on the code field before running its 1000 ms tap debounce. The names say nothing, and even the comment in get-code has to refer to "s_2.b3". The other screens in this sweep use `app.util.AppUtils`: `isPhoneNumber` where `b3` was, `isFilled` where `F3` was, plus `showToast` and `hideKeyboard`. So the fix is to swap the import and call those methods with the same arguments.

I keep the argument shapes as they are: a String for the phone check and the `EditText` itself for the filled check. I also leave the dialog, the request and the debounce untouched. That way the only question is whether the `AppUtils` methods behave exactly like `b3` and `F3`, including whether `isFilled` still shows its own message for an empty field. That still needs a look, and a test should pin it down. It should confirm that an invalid or empty phone opens no dialog and sends nothing, that an empty code blocks pay, and that valid input still reaches the debounce. The stale "s_2.b3" wording in the comment should be updated as well.